In this fragment base class, the field that stores whether the fragment get-context fix is disabled is named `hasInjectedContext`, which misleads readers about what it means. It should be renamed to say what it actually records, and the fragment's context behaviour must stay exactly the same.

The field `hasInjectedContext` is set once, when `componentContext` is first built. It takes the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext()` then returns null when `super.getContext()` is null and the flag is false. So the flag means "the get-context fix is turned off, so keep handing out the wrapper after detach". It does not mean the context was injected. The name suggests the wrong thing and could invite a wrong edit to the condition later. Renaming it to `disableGetContextFix` matches the method it comes from and makes the negation in `getContext()` read correctly.

This is a pure rename. The assignment site, the comment about recording it once, and the null-return condition all keep the same logic. I keep the field private, so nothing outside this class should depend on the name, though any other references elsewhere in the class still need a look. Existing tests should pin down the unchanged behaviour: a null return after detach by default, and the wrapper when the fix is disabled.